In CognitionAnchorAnimator, the second parameter of invoke is called minSize, but it is used as an offset that is subtracted from the anchor to work out how far the image moves. The misleading name makes the animation math hard to read. It should be named for what it does, with behaviour unchanged.

The animator takes an ImageView, a Point and a PointF. It computes dx as anchor.x minus the point's x, and dy as anchor.y minus the point's y plus activity.offsetY. It then animates from the current translation toward those deltas over 500 ms. The Point is never treated as a size. It is only subtracted to get a displacement, so minSize sends a reader looking for a dimension that doesn't exist. Renaming it offset fits the arithmetic and the existing comment about deltas. This is the same kind of naming cleanup being made in nearby listeners and helpers.

The rename is purely local. The invoke signature stays (ImageView, Point, PointF) -> Unit, and callers pass the value by position, so probably no call site needs to change. Any named-argument use of minSize would need a look. No logic changes. A test only needs to pin down that the target's final translation still equals anchor minus offset, with offsetY added on the vertical axis.